When several people accept the same invite at the same moment, the invite payout logic can hand out the same amount twice or leave the cached running total wrong, because concurrent acceptances interleave. Also, the job that closes an expired activity flips the status of the wrong activity, identified by an outdated bind code. Invite payouts must stay consistent, and the correct activity must be closed.

Both createInviteDetail and updateInviteDetail4New follow the same sequence. They take the next amount from a cached list (updateInviteDetail4New does this through setJoinAmout(inviteId)) and update the cached total before writing the row. If the write fails, they append the amount back and subtract it from the total. Nothing stops two threads from doing this at once for the same invite. Both can read the same first element, or interleave their total updates and rollbacks, which corrupts the list or the total. The simplest fix that covers both paths is to make both methods synchronized on the service instance, so the take-update-insert-rollback sequence runs as a unit. A per-invite lock would block less, but it adds machinery. This only works if the bean is a singleton in one JVM. Multiple nodes would still need a distributed lock, and that still needs checking.

Separately, the expiry branch runs an UPDATE with a hard-coded BIND_CODE of '3158434690934090743'. It should target '3158454055854590592'. I'm keeping the literal because changing how the code is obtained is out of scope. A test should fire concurrent acceptances on one invite and assert distinct amounts and a correct total. It should also check that the expiry job updates only the intended activity.